The editor module does not compile. Callers import helpers such as toPagePathInfoList and reorderOrderIndexByListIndex directly from VirtualPage, but they live in its companion object, so Kotlin cannot resolve the imports. The build needs to work again without changing behaviour.

This action imports toPagePathInfoList and reorderOrderIndexByListIndex as if they were members of VirtualPage itself. Since VirtualPage is a class, those members probably sit in its companion object. A member of a class's companion cannot be imported by its bare class path, so these imports fail to resolve. The same pattern appears in other callers: checkOrderIndex, toVirtualPageModelList and filterPdfPageList on VirtualPage, loadPageBitmap on PageDataModel, updatePageInfo on NoteSearchBean, dumpInfoToString on VirtualDocViewInfo, and getCrossPageMatrix on BoxInfo.

I could move these helpers out to top-level functions. That would ripple further, though, so I'll point the imports at the Companion path instead. Imports from real objects such as NoteDocNotePage and ShapeTypes already resolve and can stay as they are. The callers of createVirtualPageByReader also pass named arguments that don't match its current parameters: originRectF, pageRelativePath/contentPageSize and pageOriginSize. These need to become contentType and pageRect. The check for this is simply that the module compiles and that page reorder and restore behave as before.